Network coroutines reach the request context and build error responses in several inconsistent ways, such as requestContext(), scope().context(), client().callSource() and fromError. The study-progress update should use the same shared scope context and error-to-response conversion as the other API calls, so behaviour stays uniform and easier to maintain.

UpdateStudyProgressCoroutine currently gets its context from ApiLife.contextProvider().requestContext() and runs studyProgressCall() in it via withContext. Failures in the outer invoke and in the inner call are turned into a response with ApiLife.ApiResult.fromError<String>(e).toResponse(). The other coroutines in this area are moving to ApiLife.scope.coroutineContext and to ApiLife.ApiResult.fromThrowable(e).toResponse<T>(). Here the type argument now sits on toResponse instead of the factory. If I left this file on the old accessors, it would be the odd one out, and it would probably stop compiling once those accessors go away.

I am only swapping the context source and the error factory. The control flow stays as it is. Success alone still posts the refresh, even when data is null. The inner catch still returns early, so a failed call never reaches the 401 check. A test should pin down that a thrown exception becomes a non-success String response that posts no refresh, and that a 401 still ends the session.